The Spring recipe code calls its shared checks as free functions that take the method declaration as an argument, for example hasMappingAnnotation(md). This reads awkwardly in Kotlin. The recipes should read as idiomatic Kotlin with these checks called on the receiver, and each recipe's behaviour should stay exactly as it is.

In FindControllerReturningResponseEntity, visitMethodDeclaration returns the method unchanged unless two free-function checks pass: hasMappingAnnotation(md), and returnsType(md, "org.springframework.http.ResponseEntity"). When both pass, it places a SearchResult marker on the method name. The same pattern shows up in FindCoroutineControllerCandidate, with isSuspend and returnsType, and in FindRequestBodyOnPrimitive, with hasAnnotation on leadingAnnotations. So the fix is to turn these helpers into extension functions on the method declaration and on the annotation list, and to move every call site over together. Keeping both forms would leave two spellings of the same check.

This recipe only swaps its two call sites to md.hasMappingAnnotation() and md.returnsType(...). The guard logic, the FQN string and the marker text do not change. Where the helpers are declared probably needs a look, to make sure they are visible to these recipe classes. The existing recipe tests should pin the behaviour: a mapped method returning ResponseEntity gets marked, and an unmapped method or a different return type is left alone.